The tray status panel sometimes shows wrong or half-updated tray information. When two input trays share the same name, only one name is listed, so the names no longer line up with the other per-tray details. A paper name that has a "(" but no closing ")" after it, such as "InputTray1PaperName=Plain(A4", either fails to parse or comes out wrong. I want each refresh to show a consistent snapshot. Every tray should keep its own name, even when names repeat, and paper names should parse sensibly when the closing bracket is missing.

Today setAllParams starts a background thread that fetches the status reply and keeps everything after the first "=". On that same thread it compares the trimmed text with info and, when they differ, stores it in info. It then calls clearList and feeds each ";"-separated token to setParam, which fills the lists. Only UpdateUI is posted to the event thread. So the lists are cleared and refilled off the event thread while Swing may be painting or reading them. Because the lists are cleared before they are refilled, a paint may see an empty or partly filled list. That fits the inconsistent display.

I will post the whole step to the event thread through invokeLater: the info comparison, clearList, the tokenizing loop, setParam and UpdateUI. The network call stays on the worker thread, so the UI still stays responsive, and read becomes final so the Runnable can capture it. I considered locking the lists instead, but every Swing reader would then need the same lock. Moving the mutation to the event thread is simpler, and parsing a short string there costs little. I also move the assignment to info after the parse, so it is only updated once the lists have been rebuilt. If setParam throws partway, info keeps the old value and the next poll tries again rather than skipping it. The null check on read has no effect, since substring never returns null. I leave it alone.

In setParam, the InputTray[0-9]Name branch skips a name already in InputTrayNameList, yet a blank name always adds " ". With repeated names the list gets shorter than the other per-tray lists, and the rows shift. Adding every name keeps one entry per tray. Whatever displays the name list probably relies on position, so that still needs a check.

In the PaperName branch, the end index is the first ")" in the whole line. That may come before the "(" or be -1, and then substring throws. It is inside the same try as the rest of the work, so one bad entry probably means the rest of that reply is never shown. I will search for ")" starting at the "(" position and use the line end when none follows. Tests should cover these cases. "Plain(A4)" gives "A4", "Plain(A4" gives "A4", and a line with no "(" gives " ". Two trays with the same name give two list entries. An unchanged reply causes no clear or redraw, and a changed one rebuilds the lists before UpdateUI runs.